The protobuf builder classes extend the raw GeneratedMessageV3.Builder type. Their mergeFrom(CodedInputStream, ExtensionRegistryLite) overrides declare no IOException, which the protobuf base declares. These builders should compile cleanly and type-check against the base API, with generic builder return types and I/O failures surfaced the way protobuf expects.

Right now TaskFileProgress$Builder extends GeneratedMessageV3.Builder with no type argument. The inherited fluent methods therefore come back as the raw base type rather than this builder, and the compiler emits raw-type warnings. Its mergeFrom(CodedInputStream, ExtensionRegistryLite) carries @Override but declares no checked exception. The body wraps parsing in a try. Because the body does not match the base contract, the body probably has to rethrow I/O errors unchecked or swallow them. I am going with the standard protobuf shape: parameterize the builder on itself and declare throws java.io.IOException on mergeFrom. The alternative would be to keep the raw type and keep converting exceptions inside the method, but that keeps fighting the library API.

The same fix applies to the sibling builders: TaskState, EraseVolumeProgress, EraseSnapshotProgress, LongRunningOperation, PersistentTaskState, CatchUpSettings, Location, DeleteFilesProgress and FailureDomain. In EraseVolumeProgress, the comment saying the signature declares no exceptions will be stale afterwards, so I should correct it. Callers that invoke mergeFrom directly may now need to handle IOException, so they still need a look. A test should confirm that the builders compile without raw-type warnings, that chained setters return the concrete builder, and that merging malformed input throws InvalidProtocolBufferException.